The feed list still pulls its paged data through the older page-position DAO accessors. Reads are consolidating onto the database's entry DAO, so the feed should load its pages from there. This keeps every list view on one consistent data-access path.

Right now FeedViewModel picks a DataSource.Factory of PagePosition from pagePositionDao(). Position 2 uses loadAlternateFeed. A category uses loadByCategory(catId), and catId defaults to 0 when "cat_id" is absent. A positive feed_id uses loadByFeed. Everything else uses loadAll. Neighbouring screens, such as search and related entries, are moving their page queries onto getEntryDao(), and ArticlePagerFragment already reads its ids from there. So the feed should switch too, or it ends up as the odd one out.

I'll keep the branching exactly as it is and swap only the four queries: getPagesDataSourceAll, getPagesDataSourceById, getPagesDataSource and getPagesDataSourceDefault. The position-2 check, the is_category flag and the feed_id > 0 test all stay as they are, and so does the paging setup that follows. I still need to check the DAO's queries to confirm each one returns the same rows, in the same order, as the method it replaces.

A test should cover each branch and assert that it produces the expected items. It should include the missing-"cat_id" case, which still passes 0.